The tag manager code and its container test use type names that say nothing: the container is `z0_2`, the event `f1_2`, the manager `l2_2`, the service connection `y2_2`, and the local proxy and service are `x8_2` and `x9_2`. A comment in the test points to `m6.p_2` for the five-second load deadline. Reading the test or the task runner means keeping a private map of which code is which. I want these types renamed after what they are, across the package and in this test, so the test reads plainly. Behaviour, log text and test assertions must stay exactly as they are.

The container test builds a local proxy (`x8_2`), a local service (`x9_2`) and a manager (`l2_2`) that gets a connection (`y2_2`) wrapping the service. Its helpers create a container (`z0_2`) and put it into `manager.h.b`, and create events (`f1_2`) with a name, an empty `Bundle`, `1L` and a passthrough flag. The tests then drive the container's state `m`, its executor `g` and its runtime dependencies `e`, and check log lines. None of this needs the cryptic names. They only make it hard to see that `holder.m == 1` queues, 2 evaluates and 3 forwards, or that `manager.h` is the backend that emits to every loaded container.

The cause is in the production classes, not the test. So I am renaming the types across the package: `z0_2` to `Container`, `f1_2` to `Event`, `l2_2` to `TagManager`, `s2_2` to `TagManagerBackend`, `y2_2` to `TagServiceConnection`, `q2_2` to `ContainerLoader`, `y4_2` to `LoadResult`, `u1_2` to `TagLog`, and others such as `b1_2` to `RefreshBackoff` and `e2_2` to `RuntimeDependencies`. In `m6`, `p_2` becomes `LoadTimeout`. The test proxy and service become `LocalMeasurementProxy` and `LocalTagManagerService`, matching the container's `MeasurementProxy` field type. The backend's own log message already says "TagManagerBackend emit called without loaded container.", which backs that choice.

I am keeping this a type rename only. The short field and method names (`h`, `b`, `g`, `m`, `n`, `e.c`, `c(int)`, `a(Event)`) stay as they are. The test reaches into them directly, and `TaskRunnable` switches on them by kind. Renaming them too would spread the change much wider and make it harder to review as behaviour-neutral. Constructor signatures stay the same apart from the type names, so calls like `new Container(context, proxy, id, "1")` and `new Event(name, new Bundle(), 1L, passthrough)` keep their argument order.

In the test I need to update the field declarations, the two helpers, every local that holds a container or event, and the comment. That comment says a preview is deferred while loading until `m6.p_2` runs it, so it now has to name `m6.LoadTimeout`. The `TaskRunnable` imports and its kind 7 to 10 constructors change alongside. So do `TagManagerBackend`'s map type and `ContainerLoader`'s `computeIfAbsent`. Anything else that imports the old names probably needs a sweep too, including the other `c7` references. I should check that nothing resolves these types by string, because a reflective lookup would not fail at compile time. The service name string in the test, "com.google.android.gms.tagmanager.TagManagerService", is a manifest service name and must not change.

The existing tests are what should pin this down, with their assertions unchanged. Events must still be evaluated, queued or forwarded by state. A load must still evaluate pending events and schedule a refresh, with "Refresh of container C2 scheduled in 0 ms" for a stale saved copy and network access. A preview must still set `m` to 2 and count two service calls on the local service, and a second preview during loading must leave `manager.m` at size 1. Emit must still reach every loaded container. If all of these pass untouched, the rename has not altered behaviour.